The shared SalesFilter state holds app settings under misleading names. The amount decimal digits live in a field called row count, the quantity digits in page index, the team count in page size, and the costing method in sales type. This makes callers such as the amount rounding and the costing checks hard to read and easy to misuse. Please rename these so each one says what it actually holds, with the same values and defaults as today.

Right now SalesFilter keeps four settings that the application and the settings screen feed in. The amount decimal-point count goes through setRowCount, and the quantity decimal count goes through setPageIndex. The team count goes through setPageSize, and the costing method ("Standard" by default) goes through setSalesType. Readers then call getRowCount as the rounding scale in SalesOrderLine. They also compare getSalesType against "Standard" in the goods receipt screen, in GoodIssueDao and in the article sync. The names look like leftovers from paging logic and hide what the code depends on, so a reader of setScale(getRowCount()) has no idea it means amount digits. The class doc also calls it "filter state" when it is really settings.

I am only renaming here. The fields become costingMethod, amountDigit, quantityDigit and teamCount, and each gets a matching setter, with a matching getter for all but teamCount. The singleton, the getInstance/initialize contract and the defaults ("Standard", null reference, zeros) stay as they are. I am not renaming the class itself, because that would spread churn across every caller for little gain. I considered keeping the old methods as deprecated aliases, but the project has no outside users, so I update every call site directly. That covers iReapApplication, SettingActivity, GoodReceiptLineAddActivity, GoodIssueDao, ArticleSyncProcessor2, SalesOrderLine and AppDatabaseTest. SalesOrderLine's doc comment should refer to getAmountDigit. Other callers probably exist, and the compiler will flag them.

There is no getter for team count today, and I keep it that way. Behaviour must not move, so existing tests should pass unchanged apart from the new names. The AppDatabaseTest save/restore of the costing method is a good check. A rounding test on getGrossAmount pins down that the amount digit still drives the scale. With scale 2, 3 × 1.255 should still give 3.76.